When a view is watched with setChildViewOnScreenListener, its click action fires on every touch event in a gesture: down, each move and up. So a single tap or scroll triggers it many times. It should fire once per gesture, on release, and scrolling must keep working.

Right now the touch listener set in setChildViewOnScreenListener refreshes the drawing rect, checks view.getLocalVisibleRect, reports visibility through scrollListener.onViewVStateChanged, and then calls view.performClick. It does that in both branches, no matter which MotionEvent it received. A drag over the scroll container sends a down, a stream of moves and an up, so the click handler runs once per event instead of once per gesture. I can't drop performClick, because accessibility tooling expects it from a touch listener and callers probably rely on the click. So I'll keep it and guard it on motionEvent.action being ACTION_UP.

Visibility reporting stays per event, since scroll tracking needs move events. Both branches still return false, so the touch isn't consumed and the scrolling that comment protects keeps working. I'm comparing action rather than actionMasked. On multi-pointer events action carries the pointer index bits, but the final lift is still a plain ACTION_UP, so it matches once. ACTION_CANCEL will not click, which is what I want when a parent intercepts a scroll. A test should send down, several moves and up, then check for exactly one performClick call and a visibility callback on each event.